Two problems with links on reader pages. If a link cannot be opened by any app, for example because its address is empty, the tap should not take the reader down. The user should see the short notice "Não foi possível abrir o link." and stay on the page. Also, when a page is zoomed in but still shorter than the view, which happens on tall screens, link hit areas do not line up with the drawn page, so tapping an ad opens nothing. Both cases should behave like a normal page, and tests should cover them.

When the user taps, the fragment maps stored link and video rectangles onto the screen using factorX and factorY. In the branch where pdfView.height is greater than pageHeight, it currently divides the zoom out: factorX is pageWidth / pdfView.zoom / page.width. That is right only at zoom 1. Once the user zooms on a tall screen, the rectangles shrink toward the origin, and taps on the visible link miss. The fix is to keep the zoom in the factors and store the height difference in diffHeight instead. That way the vertical offset is handled separately from the scale, rather than baked into it. Opening a link starts an ACTION_VIEW intent with nothing around it. An empty or unresolvable href probably throws ActivityNotFoundException out of the touch handler. Catching that exception and showing a Toast is better than checking resolveActivity first, because the catch also covers package-visibility quirks.

In the existing link test I insert a second link on page 1 with an empty href at y 200. I turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves, then tap inside that rectangle. The test asserts the toast text through ShadowToast. The tap that follows still toggles the action bar, which proves the reader survived. The tap at 100,220 sits inside the 60..180 by 200..240 box, well clear of the first link.

For the zoom case I add a test with the qualifier h900dp, so the view is tall, and zoom to 1.5. I compute scale as width/600 times 1.5 and assert the view is still taller than 800 times scale, so the test really exercises the short-page branch. I tap at 150, 100 in page units, shifted by currentYOffset. The test then requires that the next started activity carries the ad URL. With the old factors, that tap falls outside the shrunken rectangle.